The KML-saving background worker logs its file-name list, its non-deleted sub-polygons and any failure through a helper with an unclear name, `c_2.a`. Its output is hard to find and filter in logcat. These diagnostics should go through the project's standard Android logging instead, with readable tags.

Right now `SaveKmlFileWorker` calls `c_2.a.l` with a label string and then `c_2.a.c` with the data. It does this for the file name list and for the sub-polygons filtered by `!it.isDeleted`. In the catch block it calls `c_2.a.f(e, e.toString())` before returning `Result.failure()`. The `Ba.c_2` import and its one-letter methods say nothing about level or tag, so reading or changing these logs means guessing. I'll replace them with Timber. Each label becomes a `Timber.tag(...)` call, the payload goes through `Timber.d`, and the exception goes through `Timber.e(e, ...)`, which keeps the throwable for the stack trace. The worker's control flow and results stay as they are.

Timber prints nothing unless a tree is planted. That probably happens at application start-up, but I still need to check. The other places that use `Ba.c_2` should move over too. A test only needs to confirm that the worker still returns success on the normal path and failure when an exception is thrown.